Several feature modules' data binding layouts don't bind at runtime: the app-level mapper only aggregates some modules' mappers, so bindings for food, subscription, layout, icons6 and promotion screens are not found. All module binding mappers should be registered so those screens inflate correctly.

The aggregate DataBinderMapperImpl builds its list of collected dependencies by adding the base adapters mapper and one mapper per feature module: resources2, ReferBinderMapper, IncentivesDataBinderMapper, RatingsDataBinderMapper, WalletBinderMapper and RentalDataBinderMapper. Any module whose mapper is missing from that list can't have its layouts resolved through the aggregate, so lookups for those layouts probably come back null. The fix is to add the missing mappers — app.resource.ids2.FoodDataBinderMapper, app.ui.icons4.SubscriptionDataBinderMapper, app.res.icons.LayoutBinderMapper, app.icons6.DataBindingMapper and app.icons2.PromotionDataBinderMapper — to the same list. I'm keeping the existing single-list pattern rather than a different registration mechanism, since everything else follows it.

Each class must really exist in its module and extend DataBinderMapper, and those modules need to be dependencies of this one; that still needs a look in the build files. Order probably doesn't matter for distinct layouts, but if two modules share a layout ID the earlier mapper may win, so I'll check for clashes. A test should inflate a layout from each newly added module and assert a non-null binding.